RZFlowView, the flow layout that places children left to right and wraps them into rows, has three problems. It ignores its own padding: children are drawn flush against the edges, rows wrap against the full width, and the measured size leaves padding out. A child added with plain ViewGroup.LayoutParams is not converted, so the margin cast during layout can crash. And when the last child is GONE, the final visible row's height and width are dropped from measurement, so the view comes out too small. Padding should be respected, plain params should work, and the measured size should always include the last row.

Today checkLayoutParams returns true for any non-null params. ViewGroup therefore never calls generateLayoutParams to convert a child's params, and the cast to MarginLayoutParams in onLayout fails for a child added with plain LayoutParams. The fix is to accept only MarginLayoutParams, so anything else goes through the conversion path first. Once that returns the right answer, the Objects import serves no purpose and can go. I am assuming the existing generateLayoutParams override produces margin params. That is probably the case, but it still needs a look.

Padding is ignored in both passes. onMeasure compares the running line_width against wsize, and onLayout compares it against getMeasuredWidth(). Both should compare against the width minus left and right padding, because that is the space children can actually use. In onLayout each child's left and top also need getPaddingLeft() and getPaddingTop() added to the row offset main and the accumulated height. The two passes must use the same wrap threshold. If they disagree, onMeasure could size for one row arrangement while onLayout places children in another.

The last-row bug comes from closing the final row inside the loop, on the condition i == childCount - 1. That branch sits inside the visibility check, so when the last child is GONE, neither the last line_height nor the last line_width is added. I am moving that close to after the loop, so it runs once no matter which children are visible. If every child is GONE, or there are no children, line_height and line_width are probably still at their initial value, most likely zero, so the size falls back to just padding. I considered tracking the last visible index instead, but closing after the loop is simpler and cannot miss a case.

When a dimension's mode is not EXACTLY, setMeasuredDimension should return the content size plus the padding on that axis. Under EXACTLY the given size wins unchanged, as it does now. The comment there currently says "without padding" and needs updating, as do the comments on checkLayoutParams and the wrap condition. One edge case remains: a single child wider than the space inside the padding. When the row starts empty, line_width becomes just that child's width, and since it exceeds the limit, the wrap branch runs even at the top, adding the empty row's line_height to height. Whether this produces a leading gap depends on what line_height is before the loop, which I need to confirm. This change does not alter that behavior.

Tests should pin down four things. A child added with plain ViewGroup.LayoutParams lays out without a ClassCastException. With padding set, the first child's left and top equal the padding plus its margins. Rows wrap at the width inside the padding, and onMeasure and onLayout agree on where. Under WRAP_CONTENT, the measured height includes the last visible row when the final child is GONE, and both dimensions include the padding.